The classify screen's filter data (screen names and price ranges) is served as structured entries, not plain text, but this fragment still treats both lists as strings. The fragment should use the entries in the form the model provides, so the filters build and show correctly.

When the result code is 1000, the fragment unpacks the body into a banner list, `classifyScreenName`, `classifyScreenPrice` and `pushWorksList`, with the two screen lists typed as `List<String>`. The body's getters probably now return lists of the nested entry types on `ClassityRecommendModel`, so the string typing no longer matches and the code will not compile. I will retype both locals to those entry types. I will not flatten them to strings here, because that would drop whatever other fields each entry carries.

Further down, code that reads these lists, such as the filter views or any adapters built from them, still needs a look, since it probably expects plain strings. `ClassifyFragment1` needs the same fix for the name list. Its price list is `List<?>` and can stay as it is. A test should parse a code-1000 response and check that both lists come back as typed entries with their fields filled in. It should also cover null and empty lists.